The statistics and exit logs built in ZhongXuanBuDataInstance fill the first field of each PushDataBean with the push channel type. The backend wants that field to say whether the device is rooted (1 for rooted, 0 for not), matching the API error reports. SharedPreferencesTools has also moved to the base preferencefile package, so the import must follow.

Right now both places that build a PushDataBean in ZhongXuanBuDataInstance pass PushDeviceTokenUtil.pushType. One is the else branch in the log-collection loop that sets call_type to i. The other is the exit-staging path that sets call_type to "1" and stores the bean through SharedPreferencesTools. ApiErrorService passes PushDeviceTokenUtil.deviceToken in the same slot. The value in that slot should instead be a root flag. I plan to add a small RootUtil in the push package. Its isDeviceRooted() returns true when Build.TAGS contains "test-keys" (null tags are handled) or when any of a fixed list of su/Superuser paths exists. Each call site then passes 1 or 0. Doing this at every construction site, rather than caching the flag, keeps each bean's value current, at the cost of a few file checks per bean. That is probably acceptable.

SharedPreferencesTools now lives in cn.com.elrotor.mobile.base.preferencefile, so this file's import changes along with every other caller. The remaining imports stay the same. A test should check that a bean built here holds 1 on a rooted device and 0 otherwise, and that the exit bean keeps call_type "1" when it is stored.